The workout tests spell out the full package path of FirebaseCrashlytics inline inside an assertion, and the health API tests do the same for it and for HealthFields. This makes the assertions long and harder to read. The tests should reference these classes through ordinary imports, with no change in behaviour.

In WorkoutTest, the startWorkout refusal check compares the first reply element with the last recorded Crashlytics entry. It reaches that entry through com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recorded, written out in full. The rest of the file already imports classes such as DataType, Field and Goal at the top. HealthApiTest has the same inline FirebaseCrashlytics path, and it spells out HealthFields fully for the blood pressure fields. This is purely a readability cleanup.

The simplest fix is to add a normal import for FirebaseCrashlytics and shorten the call. In HealthApiTest I import both FirebaseCrashlytics and HealthFields. I need to make sure nothing else in scope uses the short name FirebaseCrashlytics, because a clash would break compilation. Other fully qualified references, such as GoogleSignIn and ShadowLog in HealthApiTest, can stay as they are. No new tests are needed. The existing assertions should resolve to the same class and keep passing unchanged.